Several activities, including the registration screen, keep their waiting/progress dialog in a field named just `view`. In Android code that name reads like a generic View, and it is easily confused with the `View` class and with the `view` parameters of click handlers. The field should get a name that says what it holds, and all of these activities should use the same name, with no change to behaviour.

In RegisterActivity, the WaitingView is stored in a field called `view`. It is created in onCreate. The submit handler starts it once all the input checks pass, passing the result of doRemoteBefore, and onReceive stops it. LoginActivity, ModifyActivity, WillOrderActivity and ToLiveDetailActivity use the same field name for the same purpose. Nothing is broken. The problem is readability: inside anonymous OnClickListener classes, a bare `view` next to Android's `View` type and the usual `onClick(View v)` signatures makes it unclear what is being started or stopped.

I'll rename the field to `waitingView` in every one of these activities at once so the convention stays uniform. Doing only this file would leave the others inconsistent. A local alias or a comment would not remove the ambiguity. The rename is purely mechanical: each declaration, assignment, start and stop call changes, and nothing else does. I still need to check that no subclass or reflective access depends on the old field name. The fields are private, so that is probably fine. No new test is needed beyond making sure the project compiles and the dialog still appears and closes around a registration request.